The playback screen for recorded lessons is hard to read and maintain. Its sync state is compared and set using bare numbers, and it carries state constants and a flag field that nothing reads. Many locals have unclear names, such as message2, pinfo, seco and PageNum. The video player's resume call also takes an argument it never uses, so every caller has to pass a meaningless null. I want this code cleaned up so the state values and variables say what they mean and dead pieces are gone. Playback, seeking and resume behaviour must stay exactly the same.

The activity tracks a volatile `syncState` that starts at 1. `resetPlayState` and the two callbacks that finish loading set it back to 1. `finishCourse` and the teardown path that clears `alive` set it to 3. The worker loop checks `syncState == STATE_FLAG_1`. When AV is allowed it moves to `STATE_FLAG_3`, posts the `RAB_PLAY` event, and sleeps in 100 ms steps while the state stays at 3 and `alive` holds. So only two values are ever used. `STATE_FLAG_2` and `STATE_FLAG_4` are never referenced, and the same meaning is written as both literals and constants. I'll define two named constants, `STATE_RUNNING` for 1 and `STATE_STOPPED` for 3, and use them at every assignment and comparison. The numeric values stay the same, so the volatile handoff between the worker thread and the callbacks behaves exactly as it does now. `unusedFlag` is also never read, so it can go.

`SimpleAvPlayer.resume(Object unused)` ignores its parameter. When prepared and a callback exists, it just calls `callback.onContinuePlay(avUrl)`. I'll drop the parameter and call `videoPlayer.resume()` from `onResume`. Any other callers of `resume` in the project still need a look so they compile against the new signature. While I'm in that callback, the anonymous `PlayerCallback` names its parameter `arg0`. Renaming it to `avUrl` matches what the player actually passes.

There are a few redundant conversions. `pathAndTitle[2].toString()` only makes sense if the element is already a String, so `Integer.parseInt` can take it directly. I'll confirm the array's element type before relying on that. In the seek path, `ParseUtils.toInt(CourseStorage.getMp3Length(...))` wraps a value I expect is already an int. I still need to check `getMp3Length`'s return type. If it returns a String, the wrapper has to stay. The `(String) null` cast in `playFrom` is probably only there for overload resolution. Before removing it, I'll check that `playFrom` has a single overload, or that the uncast null still resolves unambiguously.

The remaining work is renaming. `message2` becomes `controlMessage`, `perMp3Name` becomes `previousMp3Name`, and `pinfo` becomes `playInfo`. The capitalised loop variable `PageNum` becomes `pageNum`, and `min`/`seco` in `formatTime` become `minutes`/`seconds`. These are all local, so no other file is affected. The seek arithmetic `(targetPage - totalLength - 1) * 1000` and the branch on whether a preceding file exists stay exactly as they are.

I considered a richer approach, such as an enum for the sync state or folding the waiting phase into its own value. But the loop's wait condition and `finishCourse` share the value 3 today. Splitting them would change when the waiting loop exits after a finish. This is meant to be a behaviour-neutral cleanup, so I'll keep the int field and the existing values and only give them names.

A test should confirm behaviour is unchanged. `formatTime` should still return "0:00" for zero or negative input and zero-pad single-digit seconds, so 65000 gives "1:05". Calling `resume()` on a prepared player with a callback should call `onContinuePlay` with the player's URL. Calling it when not prepared should do nothing. Seeking into a later audio file should land at the same offset as before. The state should also be checked at each point: running after `resetPlayState`, and stopped after `finishCourse`.